The optional app-update screen's presenter no longer matches the shared presentation APIs. The supplier use case it takes is now a generic type, and loading content images now goes through the repository rather than a free helper function. The presenter should compile again and keep showing the "application_update" image, title, message and update action as before.

OptionalUpdatePresenter takes userAcknowledgedOptionalAppUpdateUseCase as a raw SupplierUseCase and builds its image with contentImagesFlow(contentRepository = contentImageRepository, key = "application_update"). Elsewhere in the project SupplierUseCase now takes a type argument: AccountPresenter and DeepLinkHandler declare SupplierUseCase<Flow<EventBusEvent>>. The image lookup is also being moved to the repository as contentImageRepository.contentImagesFlow(container = ...). MandatoryUpdatePresenter needs the same image change. So this presenter has to follow both.

For the use case I use a star projection, SupplierUseCase<*>. From the lines here I can't tell what value this use case produces, and a concrete type argument would assert something I haven't checked. If code further down reads its result as a specific type, that still needs a look. The image keeps the same "application_update" string, now passed as container instead of key, so the presenter should resolve the same content. A test should confirm that the model's image flow still asks the repository for "application_update" and that acknowledging the optional update still calls the use case.